The account profile screen refers to theme colors, typography, font weights, alignment, arrangement, focus direction, focus state and the visibility transition through unclear single-letter calls such as MaterialTheme.colors.j(), typography.g(), FontWeight.e() and it.b(). Nobody can tell which color, text style or focus condition each one means, so the screen is hard to review and risky to change. Every one of these references should use the standard, readable Compose theme and UI names. The screen's appearance and behaviour must stay exactly as they are now.

Throughout this screen file, many theme and layout values are reached through opaque accessors. AccountProfileRow takes its default color from MaterialTheme.colors.j() and its label and value styles from typography.g(). AddressInfoSupportContent uses typography.a() and h() with FontWeight.f(). The editor columns scroll themselves into view when it.b() || it.a() holds on a focus event. BackHandler is enabled partly by visibilityState.b(). I can read what the code does, but not what it means: whether a row is in the primary or the secondary color, which heading level a label uses, or which focus condition triggers the scroll.

The fix is to map each accessor to the named member it stands for, keeping the value the same. From how each one is used and how the neighbouring composables read, colors.j() is primary, colors.l() is secondary and colors.h() is onSecondary. typography.g() is h4, a() is body1 and h() is h5. FontWeight.e() is Normal and f() is SemiBold. TextAlign.a() is Center, Arrangement.e() is SpaceBetween and FocusDirection.e() is Next. On the focus state, b() is isCaptured and a() is hasFocus. On the visibility transition state, b() is targetState. The list header, race row and today's races composables are getting the same treatment, and their mappings match where they overlap: h4 and Normal for list header text, primary for the progress indicator, Center for text alignment.

I will not add a local alias layer or a helper that wraps the letters. That would keep two vocabularies alive and hide the real theme slots behind another indirection. Direct member access is what every other Compose screen reads like. It also lets the IDE and lint follow the references.

Two mappings need extra care because they decide behaviour rather than appearance. The BackHandler condition must use targetState, not currentState. That way back is intercepted as soon as the sheet starts animating in, and not only after the animation settles. If I picked the wrong one, there would be a window where back leaves the screen while the sheet is appearing. For the focus events, hasFocus covers a focused child field inside the column, which is the case that matters here, because the text fields sit inside the column that carries onFocusEvent. Dropping that or confusing it with isFocused would stop the editor from scrolling into view. The ResultActionContent button colour also needs checking: it uses onSecondary, not secondary, and swapping them would invert the button.

Other places in the project probably still use the same letter accessors. They need a look, because the letters do not obviously mean the same thing everywhere: in the race row file colors.g() is onPrimary, while here colors.h() is onSecondary. Each file has to be mapped on its own terms, not by global search and replace. Any imports of these members have to resolve to the standard androidx.compose packages, so the build is the first check.

For tests, a compile is necessary but not enough. Screenshot or UI tests of the profile screen should pin down that the row label and value keep the h4 style at 13.sp and the primary colour in the read-only state, and secondary in the editable row. The edit icon tint and the result OK button colour should be covered too. A behavioural test should confirm that back is consumed while the address sheet is showing, while a field is being edited, and while the visibility transition targets visible. It should also confirm that focusing a field inside each editor brings the editor into view, and that the Next IME action moves focus to the following field.